The invitation-detail screen calls its pull-to-refresh layout and its year-month picker through short, unclear names: single-letter methods, a listener class and callback whose names say nothing, and an interface type of unclear origin. None of these are the public API names of SmartRefreshLayout or the jzxiang picker. The code is hard to read and probably does not build against the published versions of those libraries. Screens elsewhere that use the same two libraries have the same problem. They should use the libraries' documented listener types, callbacks and builder methods. Paging and month selection must behave exactly as they do now.

Today PeopleDetailActivity implements `n8.a_2` and gets the chosen month through a method called `s(TimePickerDialog, long)`. It registers load-more through `refreshLayout.G(new ka.b_2() { u0(i_2) })` and ends a load with `refreshLayout.c()`. It turns paging on or off with `refreshLayout.C(boolean)`. The year-month picker is configured with a chain of one-letter builder calls: `m`, `f`, `e`, `g`, `c`, `i`, `h`, `k`, `l`. The logic itself is sound. Load-more asks for `pageNum` of `currentMonth`. On page 0, an empty list shows the empty view and disables load-more. On an error, `pageNum` stays where it is. The problem is only the names. They don't match SmartRefreshLayout or the jzxiang `TimePickerDialog.Builder` / `OnDateSetListener`, so the code is opaque and probably won't link against the real libraries.

The fix is to call each library by its public names. On the refresh layout, `G` becomes `setOnLoadMoreListener`, taking an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`. `c` becomes `finishLoadMore` and `C` becomes `setEnableLoadMore`. The `ga.i_2` import gives way to `RefreshLayout`. For the picker, the activity implements the jzxiang `OnDateSetListener` and its callback becomes `onDateSet`. The builder calls become `setYearText`, `setMonthText`, `setCurrentMillseconds`, `setSureStringId`, `setCancelStringId`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. The arguments stay exactly as they are.

One trap is that the short names collide across receivers. `c` on the refresh layout means finish load-more, but `c` on the picker builder sets the cancel text. So I have to map each call by the type of its receiver, never by a text search. The same applies to `r`. `getDialogManager().r()` belongs to the app's own dialog manager and stays untouched. On a refresh layout elsewhere, `r()` maps to `finishRefresh`. I also need to check the two listeners named `OnDateSetListener`. The jzxiang one is imported unqualified, and the fourmob one is still written as `DatePickerDialog.OnDateSetListener`, so the two don't clash. Both probably declare an `onDateSet`, but with different parameter lists, so they should sit side by side as overloads. I'll confirm that when building.

I could leave the odd names and wrap them behind small helpers. That would keep an unclear layer around for no benefit. Calling the libraries directly is simpler, and it matches how SmartRefreshLayout and the picker are documented.

Other places need the same treatment. CoinsDetailActivity needs the identical picker and interface change. BillBaseActivity holds a `TimePickerDialog.a_2` field, which becomes `TimePickerDialog.Builder`. In that class `j` becomes `setType`, `d` becomes `setDayText` and `b` becomes `setCallBack`. The show path changes from `a()` to `build()`, and the `b(null)` that drops the activity reference in destroy becomes `setCallBack(null)`. The Kotlin PK friend fragment and AlertDialogManger use `H`, `G`, `c`, `r` and `C` on refresh layouts and get the same mapping. The comment in AlertDialogManger that mentions `refreshLayout.c()` needs updating to the new name. Other files probably need the same pass, and I'll search for remaining uses of the short names on these receiver types.

To test, the whole project should build against the published libraries. Then the behaviour should match before and after. Scrolling to the end requests the next page for the selected month. A failed request ends the load-more spinner and keeps `pageNum`. An empty first page shows the empty view and disables load-more. Picking a new month formats it as "yyyy-MM" with Locale.US and replaces the list rather than appending to it. The picker should open as year-month, with the confirm, cancel and title strings and colours unchanged.